Several record accessors and settings fields have names that say nothing about what they hold. For example, the "display events after read" option lives in a field called savingConfig. Reading the event-download code is therefore misleading. Give these meaningful names without changing any behaviour.

When reading all events, the code takes the device id from config.getCount(). The same value is what the info screen shows as BEELOCK_ID, so the name hides its meaning. It then checks the id with BeeLockManager.getBeeLockId(fileId) == -1. That call is really a lookup of where the id sits among the known BeeLocks, not a fetch of an id. After a successful read, events open only if BeeLockManager.savingConfig is set. The settings screen ties that same field to the DISPLAY_EVENTS_AFTER_READ checkbox, so its name is simply wrong.

I would rather rename than add comments, because comments do not follow the identifier into every caller. The plan:
- getCount becomes getBeeLockId.
- The lookup becomes getBeeLockIndex.
- savingConfig becomes displayEventsAfterRead.
- The other misnamed record accessors used elsewhere get the same treatment.

The settings screen, the group/BeeLock picker, the info screen and the status screen all change in the same pass so everything still compiles. Wherever the settings flag is saved and loaded probably needs a look too, so that stored preferences still map to the field.

Tests should pin down two things. An unknown device id still gives NOT_OF_THIS_INSTALL. Events open after a read only when the checkbox is ticked.